The view holder for boolean feedback items in ActionItemFeedBackAdapter has a misspelled property, `textLavel`, for the title TextView. The name should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

BooleanTypeViewHolder finds the title TextView by `R.id.txt_view_feedback_title` and stores it in a property named `textLavel`. onBindViewHolder writes the item's label into it. The misspelling is only a naming problem, but it makes the code harder to read and hides the property from anyone searching for "label". I will rename it to `textLabel` in both places. The view lookup, the radio group, and the tag set from the label all stay the same.

I could also tidy the repeated `feedBackList?.get(position)` calls or deal with the duplicate-label issue the comment warns about. Both are separate changes, so I leave them for now. The holder is a public nested class, so before renaming I still need to search the project for any other use of `textLavel`. No test is needed. A successful compile is enough to confirm every reference was updated.